StateUpdater still works with the project's home-grown Buffer type and the ComposeUtils null-safe equality helper. The rest of the text-input code is moving to the standard Compose and Kotlin types. Its old-state and new-state parameters should use the Compose text-field value type so it fits with the migrated session and sink code.

Today setIfCurrent takes two Buffer values. It reads target.pending, casts the result to StateUpdater, and compares it to this with ComposeUtils.equalsNullSafe. Only on a match does it hand the pair to sink.swapBuffers. TextInputSession now keeps its currentState as a TextFieldValue, so callers will be passing that type, and Buffer no longer matches. I am changing both parameters to TextFieldValue and leaving the rest of the method alone, so an updater that has been replaced still does nothing.

For the identity check I am using Kotlin's Intrinsics.areEqual in place of the local helper. The other migrated classes already do the same. Because it is also null-safe, a null pending value still just fails the match.

SurfaceRenderer.swapBuffers probably needs its signature changed to accept TextFieldValue as well, and every caller of setIfCurrent needs checking.

A test should pin down that the swap happens only when pending holds this same updater, and is skipped when pending is null or holds a different one.